On the message-handling result screen, the view model's two text fields are called content1 and content2. The names don't say that they feed the title and the content text views. Rename them to match the views they fill, so the binding and the view model read consistently.

MessageHandResViewModel exposes three ObservableField<String> fields, among them content1 and content2. At the end of setup it sets content1 to firstText and content2 to secondText. The generated binding, ActivityMessageHandresBindingImpl, reads viewModel.content1 into viewModelMsgTitle and viewModel.content2 into viewModelMsgContent. Its own comments have to explain that the title view is fed from content1, which shows how poorly the names fit. Renaming the fields msgTitle and msgContent lines them up with the views they drive. Adding new fields alongside the old ones would leave two names for the same data, so I'll rename instead.

This is a pure rename. The binding impl must switch to viewModel.msgTitle and viewModel.msgContent, and its comments need the same update. The layout XML expressions probably reference the old names too and still need a look, as do any other callers of content1 or content2. Behavior shouldn't change: the title shows firstText, the content shows secondText, and requestReadMessage still runs. A test should pin down exactly that.